The landscape stock detail screen no longer lines up with the shared classes it depends on. The base fragment's resume hook, the trend view's way of hiding its right-hand panel, and the quote formatter's turnover-ratio helper have all been renamed, and the other detail fragments have moved to the new names. This screen still calls the old ones. It needs to build again and keep behaving as before. Data should be requested again when a visible page resumes, the right panel should be hidden for the same option and futures cases, and the turnover figure should not change.

Today this fragment overrides onResumeView. It calls super and, when isPageHidden() is false, calls onPageReady() so quotes are requested again after the page returns to the foreground. The sibling LandscapeDetailFragment is moving from onVisible to onResumePage and checks isHidden() there. That tells me onResumePage is now the resume hook in BaseFragment. If I leave onResumeView in place, the @Override probably no longer matches anything. Because the method carries @Override, the build then fails, and without the annotation it would silently stop being called, and then the landscape page would never refresh on resume. I rename the override to onResumePage and switch the guard to isHidden(), the fragment's own hidden state. The logic stays identical: call super first, then call onPageReady() only when not hidden.

The trend view setup is repeated in four places, once per layout path, with setDisplayMode set to true in two of them and false in the other two. Each path calls hideRightPanel() in two cases. The first is an option market whose HQRecord.sellPrice[1] is 0. The second is a market that is futures but not a futures option. In every one of those spots I switch to setShowRight(false) and leave the conditions untouched. The option branch with a nonzero sellPrice[1] still calls showRightPanelStock(stockRecord), and futures options still keep the panel. I should check that setShowRight(false) applies at the same point as hideRightPanel() did. These calls run right after construction and before setDisplayMode and setStockData, so if the new setter only takes effect during layout, the order should still work. I still need to confirm that.

The turnover line in the detail list calls QuoteFormatter.formatTurnover(data.volume, baseInfo.FlowCapital, true) when stockLayoutFlag is set. It becomes formatRatioPercent with the same three arguments. The name says what it computes, volume as a percentage of flow capital. For option markets the value is then overwritten with the open interest from data.ccl through formatLongValue, and that part stays as it is. I want to check that formatRatioPercent still handles a FlowCapital of zero the way the old helper did. Stocks with no base info loaded could reach this call with an empty PbStockBaseInfoRecord.

I could add deprecated aliases under the old names in BaseFragment, TrendView and QuoteFormatter instead. That would avoid touching this file at all. I'd rather not. The other detail fragments are being moved to the new names together, including the kline refresh and flag renames in StockDetailFragment and FutureDetailFragment. Aliases would leave two names for each operation and make a stale override like onResumeView easy to miss again. The four copies of the trend view setup could also be folded into one helper, but that restructuring is beyond renaming, so I keep the copies and just update each one the same way.

Beyond this file, any other subclass that still overrides onResumeView or calls isPageHidden, hideRightPanel or formatTurnover needs the same treatment. A project-wide search for the old names before building is the reliable check, since an @Override that no longer matches fails the build, but an unannotated one would just stop being called.

A test should pin down these points. On resume, onPageReady runs exactly once when the fragment is visible and not at all when it is hidden. For an option stock with sellPrice[1] equal to 0, and for a plain futures contract, the trend view comes out with its right panel hidden. For a futures option the panel is shown. For a stock in the stock layout, the turnover text matches the previous output for the same volume and flow capital, and an option still shows its open interest in that slot.